The onboarding pager adapter (Ob2PagerAdapter) no longer builds against the rest of the onboarding module. It reads its pages through an `items` property, gets the default holder factory through an `.instance` accessor, and asks `OnBoardingActivity.helper` whether the add-value flow is active. None of these matches what the adapter's collaborators expose now. The adapter should compile again and behave as before. Item ids, view types and holder creation should follow the page keys, and the plan-page branch should pick the add-value plan page id whenever the add-value flow is on.

Today the adapter looks up the page at a position through `items` in three places: `getItemId`, `getItemViewType` and the `find` in `onCreateViewHolder`. It falls back to `DefaultViewpageHolderFactory.instance.createViewHolder(parent)` in two places, when no page has the view type's key and in the `else` branch of the big `when`. In the 29/47/59/60/95 branch it calls `OnBoardingActivity.helper.isAddValueOb()` to decide between `addValueObInfo.planPageId` and the per-flow plan page id. These references no longer resolve. The page list the adapter holds is probably exposed as `list`. The factory is probably used as an object without an `instance` holder. The add-value check is probably available directly on `OnBoardingActivity` as `isValueAdd()`, which `Ob2ViewModel` and the page-info task also call.

The fix is to point each reference at the name that exists, not to add `items`, `instance` or `helper` shims back. Shims would leave two spellings of the same thing across the module, and the view model and generate task are moving to `isValueAdd()` at the same time. I want one add-value check everywhere, so the adapter and the page-info task can't disagree about which plan page id to use. I keep the logic itself untouched. Key 98 still reports id 98, the view type is still the page key, and `find` still returns the first page with that key.

Before relying on `list`, I still need to confirm that it is the same backing list `items` used to mean. If it is a different copy, positions could drift. I also need to check that the `isValueAdd()` semantics match the old add-value check. A test should pin down a few cases: `getItemViewType` returns the page key, position of key 98 yields id 98, an unknown key produces the default holder, and with add-value on, a key-47 page uses `addValueObInfo.planPageId`.